Clipping blocks that work on a graphics layer call it by the names setStrategy, setClip and setShape, but PlaybackControls only offers setStreamType and setMuted, and has no way to set a clip shape. Those callers need to be able to set the compositing strategy, turn clipping on or off and give a clip shape.

PlaybackControls already aliases setStreamType under setMode, and LayerControls maps setMuted onto scope.clip, so the underlying operations exist under names that don't match what clipping code calls. I'll follow the setMode pattern and add default aliases: setStrategy forwarding to setStreamType, and setClip forwarding to setMuted. That keeps every implementer working without having to override anything. Shape is different: no existing method carries it, and only a Compose layer scope has one. So I'll give the interface a default setShape that throws UnsupportedOperationException. I won't make it a silent no-op, because a dropped clip shape would give wrong rendering with no sign of why. LayerControls overrides it to set scope.shape, which needs the Shape import there.

Other implementers of PlaybackControls still need a look, to make sure none is reached with setShape. A test should check that setClip(true) on LayerControls sets scope.clip, that setStrategy reaches the compositing strategy the same way setStreamType does, that setShape assigns scope.shape, and that the default throws.